The search test fetches the first result row by polling until the result list has a child view, then reads that child again. Other tests copy the same pattern by hand. Replace it with one shared way to get a rendered list row, so the tests stay short and consistent.

Right now AideSearchTest waits for resultAdapter.getCount() to be above zero and for mLvSearchList.getChildAt(0) to be non-null. After that it calls getChildAt(0) a second time to find item_des and read the title. The wait and the read are separate steps, and the same ad hoc wait-then-getChildAt pattern shows up in CircleTest, HouseQueryTest and PerfectTest. That is why I want a row(list, position) helper on AppTest, probably one that waits until the row at that position is laid out and then returns it. Whether it also waits on the adapter count still needs a check.

Here I keep one View, first, from row(screen.mLvSearchList, 0) and use it for the title lookup. I drop the explicit resultAdapter count wait, on the assumption that row itself waits long enough. The assertions stay as they are: mGvView stays GONE, the title matches searchResults.get(0).getTitle(), and it contains "资料". The test should still fail cleanly, rather than throw a null pointer, if no row ever appears.